BaseModel keeps its subscriptions in a field typed with an unclear name, io.reactivex.q0.b_2, and releases them through an equally unclear call, e(). Subclasses that register requests through this field cannot tell what it is. BaseModel should use RxJava's standard public disposable container and dispose call, so that cleanup on destroy reads clearly and matches the rest of the codebase.

BaseModel holds a protected disposables field of type io.reactivex.q0.b_2. onDestroy calls HttpClient.disposeRequests(), logs, sets destroyed to true, and then calls disposables.e(). Subclasses such as GuideApi add their subscriptions to this field, so the type they see and the methods they call on it matter. I'll import io.reactivex.disposables.CompositeDisposable, type the field as that, and call dispose() in onDestroy. That is the documented way to tear down a composite. After dispose, later adds are disposed at once, which suits a destroyed model. The call order in onDestroy stays the same.

Subclasses that call the old method names need the same treatment. GuideApi's disposables.b(...) becomes add(...). Other subclasses probably also need a look. A test should check that after onDestroy the field reports isDisposed() and a subscription added earlier has been disposed.